Several Robolectric test classes each carry their own private copy of the same depth-first walk over the ComposeNode tree, differing only in which node property they look for. This duplication is noise and invites drift. Tests should share one node-finding helper instead.

Today ScanRulesTest has a private recursive `field` method that returns the first node whose `onValueChange` is set. ButtonBindingTest has an identical walk, `keyHandler`, that checks `onKeyEvent` instead. ScreenWaits has a third, `button`, that matches `kind` equal to "Button". All three visit the node itself first, then recurse into `children` in order, and return null when nothing matches. Only the condition differs.

I'll add one static method to ScreenWaits that takes a `Predicate<ComposeNode>` and does the walk. I'll make `button` delegate to it. In both tests I'll drop the private copy and pass a lambda at the call site. A named helper per property would just bring the duplication back in a new place. The depth-first order and the null-on-miss behaviour must stay the same, so the existing `assertNotNull` checks and the node each test picks do not change. I'll also update the ScreenWaits class comment to say it finds nodes, not only buttons. No new test is needed, because the existing assertions already cover the lookup.